The login-screen tests tap buttons by looking them up by id and calling performClick directly. That click fires even when the button is hidden, inside a collapsed panel, or not attached to the window at all. So a test can pass while a real user could never reach that button. For example, the send-code button may still be behind the mobile-login switch, or the third-party icons may be hidden. The taps in the account and login job tests should only succeed on controls a user can actually see. The "forgot password" entry should be found the way a user finds it, by its visible label.

Today the account tests reach every control through login.findViewById and then call performClick. That lookup does not care whether the view is visible, whether a parent is GONE, or whether the current login mode even shows it. The tests toggle between account and mobile login and gate the third-party icons behind layout_third_party_login. A tap on tv_send, tv_mobile_login, tv_account_login, iv_weixin or iv_qq therefore proves only that the listener works. It does not prove the screen exposes the button at that moment. If a layout change hid the send button or left the mobile panel collapsed after lts_mobile_login, these tests would keep passing.

I want each tap to go through the shownView helper on StartHost. It searches from login.getWindow().getDecorView() and presumably fails unless the view is actually shown before handing it back for the click. Searching from the decor view covers the same hierarchy as an id lookup on the activity, which also searches the window's decor view. I considered asserting getVisibility() == VISIBLE before each click. That checks only the view itself and misses a hidden ancestor, and it would repeat the same check at every call site. I am leaving the EditText and CheckBox setup on findViewById. Those calls fill in state rather than simulate a tap, so changing them is not what this is about.

For "forgot password" I want to find the control by its text, 忘记密码, with StartHost.findText, not by tv_forget. That is what the user reads and taps. If the label changes or moves to another view, the test should notice. The follow-up assertion on the started intent's ACTIVITY_TYPE stays as it is.

The shared helpers tapMobileLogin and the account-login helper need the same treatment, or most flows would still bypass the check. LoginJobTest has its own copy of the account-login helper, which also clicks tv_account_login, so it changes the same way. The tap after lts_mobile_login is the most telling case. It should pin down that switching modes really reveals et_mobile's send button. In the third-party test, the visibility assertion on layout_third_party_login already exists, and the shown-view taps on iv_weixin and iv_qq now back it up at the point of the click. The 2.5 s idle after login taps stays the same.